A song's more-menu has a recite entry, but nothing lets callers show or hide it the way the MV, sharing, album and favourite items can be toggled. It should appear only for a recite text the child has actually read, so the menu stays relevant.

NetMusicMenuUtil toggles the more-menu items by their ids: cye for the MV, cyo for sharing, cy1 for the album and cxy for the favourite. These go through setters such as setShareItemState, which just calls setShareVisible, and setAlbumVisible. The class doc says an item the menu does not hold is left alone. The recite item, song_menu_recite, has no setter, so whoever builds the menu cannot hide it for songs whose recite text the child has not read.

I'll add a small setReciteVisible(boolean, Menu) that passes R.id.song_menu_recite to the shared setVisible helper, matching the other setters, and extend the class comment to list the new id. Since it reuses setVisible, menus without that id should probably stay untouched, though I still need to check that setVisible really skips missing items. The menu resource has to define song_menu_recite, and the code that prepares the menu must call the setter. A test should check that the item is shown when the text has been read, hidden when it has not, and that a menu without the item raises no error.